When `application.swagger.enabled` is not set to true, the Swagger UI shortcut path does not forward to `swagger-ui/index.html`. Users who follow the documented entry point get nothing useful. The forward should work in every deployment, whatever that property says.

Today `SwaggerConfiguration` is a `WebMvcConfigurer` that adds a view controller forwarding the old Swagger path to `swagger-ui/index.html`, where springdoc 3 serves its UI. The class is gated by `@ConditionalOnProperty` on `application.swagger.enabled` with `havingValue = "true"`. Any environment that leaves the property unset or sets it to anything else gets no forward at all. That gate probably belongs to the UI's own exposure, not to a harmless redirect, so I'll drop the conditional and its import and let the configuration always load.

The alternative is `matchIfMissing = true`. That still keeps a second switch that can disagree with whatever actually controls springdoc, so I'd rather remove it. The property is probably still referenced in application YAML files or docs, and those need a look so they can be cleaned up or pointed at the springdoc settings. A web MVC test should check that the shortcut path forwards to `swagger-ui/index.html` with no `application.swagger` property set.